On the compare-all analysis screen, the capture callback (mScreenFFTCallback) can fail to fire when one of the two 3D graph views is hidden and reports false. The capture should go ahead once both views have answered, whether shown or not, so the screen is not left waiting for nothing.

Right now each captureReady listener copies the reported value into mLeftCaptureReady or mRightCaptureReady and invokes mScreenFFTCallback only when both flags are true. A graph view that is not shown reports false, which means it has nothing to wait for, not that it is still busy. Its flag stays false, the AND never holds, and the callback never runs. So the flag should record that the view has answered, not what it answered. Both listeners set their flag to true unconditionally and keep the existing check for whichever reports last.

Edge cases are one view hidden, both hidden, and either order of arrival. All of them should end with exactly one invocation, assuming each view reports once. I probably should confirm in the graph view that captureReady cannot call back twice, or a second report could fire the callback again. A test should hide one view and check that the callback still fires once after both listeners have reported.